The exception listener thread never ends when it cannot create its log folder. It stays alive and does nothing. A log file that fails to open on one pass should also not lose its entries: they should be written once the file can be opened again. Both behaviours need tests that pin them down, so the listener is known to end cleanly or recover rather than hang.

When a mkdirs call fails, ExceptionListener sets m_InitFail, logs an error and then calls join() on itself. A thread that joins itself waits for its own end, which never comes, so the "quit" blocks forever. If the thread is interrupted instead, the catch only logs and execution falls through into code that assumes the folder exists. The IOException path around the process scan has the same join() trick. A plain return (or break inside the loop) is the direct way to end run(), so I use it in every one of these places rather than interrupting the thread or throwing. Runtime.exec does not go through a shell, so "ps | grep com.melvomex.kmapp" does not run as a pipeline. I run plain "ps" and keep filtering its output in Java.

For tests, I move the app fixture folder aside and put a plain file at its path, so creating the log folder fails. The test waits up to 10 seconds for the thread and asserts that it is no longer alive and that initFailure() reports true. For the retry case, I make logFile a directory so opening it fails, and wait until the thread reaches TIMED_WAITING, which is the three-minute pause. Then I delete the directory, log "closed a lesson", and interrupt the thread to cut the wait short. I poll until the file has content and check that the line is in it. This relies on an interrupt during the pause leading to another pass instead of ending the thread. I still need to check that the loop's sleep handling does this.